The bounds helper for the carousel layout manager reads the manager's size, padding and layout direction through members whose names do not say what they are, such as `o`, `n_3`, `D()`, `E()`, `F()`, `G()` and `E0()`. Nobody can tell which edge or padding each bound uses, or when the start moves. The helper should read the width, height, paddings and right-to-left state through the standard layout manager accessors. Every bound must keep its current value so carousel layout and the debug line drawing do not shift.

The helper has two kinds, and each method switches on `kind2`. Kind 0 returns `o` as the end bound, `E()` as the start bound, and `n_3 - F()` as the end. Kind 1 returns `o - D()`, a start of 0 or `n_3` depending on `E0()`, an end of `n_3`, and a total space of `G()`. I read `o` as the height, `n_3` as the width, and `D()`, `E()`, `F()` and `G()` as the bottom, left, right and top paddings. `E0()` looks like the right-to-left horizontal check. I still need to confirm each of these against the manager before relying on the mapping, especially `E0()`.

I am replacing each member with the standard `RecyclerView.LayoutManager` accessor rather than adding my own wrappers on the manager. The accessors already exist, and their names carry the meaning. I am writing the right-to-left condition out in place as `isHorizontal()` together with `getLayoutDirection() == 1`, so the comment can state plainly when the start moves to the width. The casts to `RecyclerView.LayoutManager` stay as they are. The aim is only to make the helper readable, not to change what it returns. The kind 0 end bound still returns the full height with no padding, and I keep it that way.

Nearby, the decoration that draws the debug line reads the bounds through the manager's `q` field. It should build a helper of the right kind for the orientation instead. The smooth scroller overrides also need their real method names.

A test should fix width, height and all four paddings, then check each method for both kinds. It should check that the kind 1 start is the width for a right-to-left horizontal layout, and 0 for left-to-right or vertical layouts.